Several local variable and field names across the app are misspelled, for example the notice icon variable in the invoice manager's empty-state setup. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In InvoiceManagerActvity.noticeInit, the ImageView found by R.id.notice_iv is held in a local called noicce_icon. It is used once, to set R.mipmap.no_address_icon. Next to it are notice_message and notice_button, so the typo sticks out and is easy to miss in a search. The fix is a plain rename to notice_icon at its declaration and its one use. The lookups, the resource ids, the message text and the button text all stay the same. The lookup still goes through the activity-wide findViewById, so the comment about unique ids still holds. The button still gets no click listener here, and I am not adding one.

The same typo is in GrassActvity's noticeInit, so I rename it there too. I also fix converView in CitySelectActivity's adapter and the Mycommend/Recomend fields in MyRecommendActivity. All of these are local or private names, so the renames do not reach other classes. The class name "Actvity" is probably misspelled too, but renaming a class affects manifest entries and other references, so I leave it out of scope. No test is needed beyond confirming that the code builds.